The place bean used for a picked location can hold its address, its description and its number, but nothing can read them back. It also has no way to store or read the map position. The place-search task needs to record the camera-target latitude and longitude on it. Screens then need to read the address, description, number and coordinates back.

Today BeanLocationPlaces has only setters for its text fields: setmAddress, setmAddressDesc and setmNumber. There is no public way to get those values back out. The search task AsyncSearchAddressPlacePre reads the camera target's latitude and longitude. It also has to store them on its ioBeanLocationPlaces so that whoever consumes the result gets coordinates along with the geocoded address. That call needs setLatitude and setLongitude on the bean, backed by latitude and longitude double fields. Those fields are already declared.

For reading, I use plain names without the "m" prefix: getAddress, getAddressDesc and getNumber. I leave the existing prefixed setters alone because other callers probably depend on them. Renaming them would mean touching every call site. The coordinates are primitive doubles, so they read as 0.0 until they are set. A test should set each field and check that the matching getter returns the same value. It should also check that the search task stores the camera target's coordinates on the bean.